Several screens format durations through the duration helper in DateFormatUtils, while the same code already uses TimeUtils2 for other time formatting, such as the phase end date in the Fudaoke time-detail dialog. Duration text is produced in two places, so it can drift between screens. We want every duration shown in this dialog, covering the remaining and total time in the header and the per-phase and per-subject rows, to come from the one time-formatting utility. The text users see must not change. This dialog should then no longer depend on DateFormatUtils.

Today FudaokeTimeDesDialog builds its header span from DateFormatUtils.formatDuration on data.remainTime and data.totalTime, but only when totalTime is above zero. Otherwise it shows the explanation text. The list items use two formatters side by side. Each ItemTitle takes its end date from TimeUtils2.formatDateDots and its remaining and total times from DateFormatUtils.formatDuration. Each ItemContent formats totalTime, hasUsedTime and remainTime through DateFormatUtils. The need is to consolidate. Duration formatting belongs with the rest of the time helpers, and the rank list, training adapter, statistics pager and exercise rank holder are moving the same way.

I'll point every formatDuration call in the dialog at TimeUtils2 and drop the DateFormatUtils import. TimeUtils2 is already imported here for formatDateDots, so nothing new is needed on that side. I'd rather switch callers than keep DateFormatUtils.formatDuration as a thin forwarder. A forwarder would leave two names for the same job, and new code would keep reaching for the old one. StatisticsPagerView still imports DateFormatUtils after its switch, so that class probably has other users. I shouldn't assume it can be deleted without checking them.

The main risk is units and output. Callers pass different kinds of values. The statistics code notes that study time there is in milliseconds, while the training adapter passes getElapsedSeconds. Whatever TimeUtils2.formatDuration does, it has to treat its argument exactly as the old helper did, or some of these screens will show values off by a factor. I need to confirm the two agree before switching callers. That includes zero and very large values, because the dialog's rows call it on remainTime and hasUsedTime without a guard. The null-dereference note about phase.phase and sv.subject is outside this change. I'll leave that code alone rather than mix concerns.

A test should pin down that TimeUtils2.formatDuration returns the same strings the old helper did for a spread of inputs: zero, under a minute, exact hours, mixed hours and minutes, and a large total. It should also check that the dialog's header and row texts are unchanged for a sample FudaokeTimeDes. After that, a search for the remaining DateFormatUtils.formatDuration callers will show what else still needs moving.